Hilt fragment base classes such as the one for FtueAuthSplashFragment manage their fragment component through ViewComponentManager, the manager type meant for views. They also build the fragment context wrapper directly. The fragments should use the fragment-specific component manager and its own wrapper factory. That way fragment injection follows the fragment path, and the lifecycle handling around the wrapped context and inflater behaves as Hilt intends for fragments. The same applies to every generated fragment base class in the app.

Right now the class stores a volatile ViewComponentManager in componentManager. It creates it lazily with double-checked locking on componentManagerLock. Both initializeComponentContext and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly, once around super.getContext() and once around the inflater. For a fragment that is the wrong abstraction. FragmentComponentManager is the manager type for fragments, and it offers createContextWrapper, which decides how the wrapper is built. I will switch the field type and the lazy construction to FragmentComponentManager, and route both wrapper creations through FragmentComponentManager.createContextWrapper. The double-checked locking and the volatile field stay as they are.

The factory returns a general context type rather than the concrete wrapper. componentContext keeps its declared type ViewComponentManager.FragmentContextWrapper, so I cast the result there. I need to confirm that createContextWrapper really returns that class, or the cast will fail at attach. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed. The disableGetContextFix logic and the run-once guard stay unchanged. The same edit has to go into every generated fragment base, including the RoomPersonalization, RoomPinnedMessages, EmojiChooser and SoftLogout ones, so the types stay consistent. Any code that reads componentManager as a ViewComponentManager probably still needs a look. A test should attach a fragment, check that injection succeeds, and check that getContext() and views inflated through the fragment's inflater resolve to the wrapper.